The vendor-list fetch coroutine keeps its repository in a field named `this$0`, and its constructor parameter is called `tcfRepository`. This naming is hard to read and differs from the class's own role. Give the field and the parameter a plain, descriptive name, in line with the sibling fetch and callback classes, so the code reads clearly. Behaviour must not change.

Right now `VendorListFetchCoroutine` stores the `GvlRepository` in a public final field called `this$0`. The constructor takes it as `tcfRepository`. `create` passes `this.this$0` into a fresh instance, and `invokeSuspend` reads `this.this$0.gvlState` to reach the vendor list source. The name `this$0` says nothing about what the field holds. I'm renaming the same kind of fields in `DeclarationsFetchCoroutine` and `VendorResultCallback` to `repository`, `language`, `callback` and `mode`, so this class should follow the same scheme.

I'll rename both the field and the constructor parameter to `repository`, then update `create` and `invokeSuspend` to use it. Nothing else changes: the `super(2, continuation)` call, the `throwOnFailure` check, and the request built with `MergedSuppliers(15, source)` stay as they are. The field is public, so anything outside the class that reads `this$0` on this coroutine would break. I still need to search the project for such uses. A test should confirm that `create` keeps the same repository and that `invokeSuspend` still reads state through it.